Several screens that show Java-escaped text each carry their own copy of the same rule: unescape the text, and show it exactly as received if it has a broken escape. These screens include the wheel spin screens, lucky wheel accept, the lucky wheel and promotion cards, chat and comments. Having the rule copied in many places invites drift between screens. It should live in one shared place, so every screen displays messages identically and a future fix lands everywhere at once.

In WheelSpinActivity, a private unescapeBetMessage() calls StringEscapeUtils.unescapeJava on betMessage. If that throws IllegalArgumentException, it returns betMessage unchanged. Both dialog paths then swap <br> for "\n". The same try/catch appears as private static unescapeOrRaw helpers in PromotionAdapter, LuckyWheelAdapter and ChatAdapter, and inline in WheelSpinViewActivity, LuckyWheelAccept and CommentAdapter. Nothing is broken yet. The problem is seven copies of one policy.

I'll put a single public static unescapeOrRaw(String) on an EscapedText class in the existing untils package, which already holds PrefKeys. Every caller will go through it. A base-class method on BaseActivity might look tempting, but the adapters aren't activities, so a plain utility class fits better. Each call site keeps its own order of operations. PromotionAdapter, ChatAdapter and CommentAdapter replace <br> before unescaping, while the activities and LuckyWheelAdapter unescape first. I'm keeping that order as it is, because changing it could alter how a literal backslash next to <br> displays. In WheelSpinActivity I delete unescapeBetMessage and call the helper on betMessage directly. The StringEscapeUtils import there may now be unused. Whether anything else in that file uses it still needs a look.

A test for the helper should pin down four cases. A valid escape like "a\\nb" becomes a real newline. Text with an invalid escape, such as a bad "\\u" sequence, comes back unchanged rather than throwing. Plain text passes through as-is. A null input should probably stay null, matching unescapeJava.